The best-product list shows its cards with the wrong item layout: the holder is bound to the generic product card binding rather than the "best product" card's binding. Cards in this list should inflate and bind the best-product item layout, so their title, packet, promo, image and labels appear as designed.

Today ProductCardHolder wraps an ItemProductCardBinding. It takes its root view from binding.rootView, its image from binding.imageUrl, and it also caches a labels RecyclerView. BestProductAdapter reads textTitle, textPacket and textPromo from that binding. The best-product screen should use its own item layout, whose generated binding is ItemsSolrilinProductBestBinding. So I am switching the holder's field and constructor type to that class. I could add a second holder class instead, but the adapter only talks to this one holder, so changing its type keeps the code simpler.

The new binding has to expose the same members the holder and adapter rely on: rootView, imageUrl, the labels list view, textTitle, textPacket and textPromo. That needs a check against the layout XML. The local variable type in BestProductAdapter must change too, and so must the place where the holder is created, which probably lives in onCreateViewHolder and needs a look. A test should inflate the adapter's holder and confirm the title, packet and promo text are set on the best-product card views.